The store scenarios in the store-and-pay job tests no longer fit there. The favourite-store checks build a store detail screen through the router and poke the store row and My stores view models directly, while the store locator now has job tests of its own. Those drive it as a signed-in user would: the map, the first search, address search, a store's details and heart, and My stores. Keeping both means two places to fix whenever the locator changes. The store-and-pay class should cover only the fuel hub, Scan & Pay, payment cards and the wallet loyalty card.

Today the store-and-pay job class opens with a store region. A helper, `store(id)`, loads stores around a hand-built Dallas `Location` through `StoresFacade.loadStores` and picks one by id. Another helper, `favouritesOnTheServer`, reads `favoriteStoreIds` from a fresh profile fetch through `AccountRestClient2`. Two tests use them. One routes from a `GenericBackActivity` to `StoreDetailActivity` with `StoreDetailFragment`, finds the fragment's binding and clicks `storeItemRowFavoriteIcon`, then waits for the server's favourites to flip. The other builds a `StoreItemVM` with a hand-written listener, hearts it with a `LottieAnimationView` if it is not already hearted, then starts a `StoresListVM` and checks that its adapter lists store 1003 and that `areStoresEmpty` is false.

These tests reach the screens from the side. They never go through the locator's map, its search or its list, so they prove the view models work but not the journey a member takes. The new store locator job tests cover the same ground from the front: a store hearted in its details is listed in My stores and opens from there. That makes this region redundant, and it would need separate upkeep every time the locator's wiring changes. The same reasoning applies to the geocode test in the stores-and-fuel flows class. It calls `StoresFacade.loadGeocode` for "Fort Worth, TX" and checks the coordinates. The locator tests now type that address into the search and check which stores the list moves to, so that test goes as well.

I could keep the old tests as a lower-level safety net next to the new ones. I prefer not to. They duplicate assertions, they need their own setup helpers, and the heart test only checks that the favourite flips on the server, which the locator test covers more strongly by following the store into My stores. One place per behaviour is easier to reason about.

Removing the region means removing what only it used. That covers `store`, `favouritesOnTheServer`, and the imports for `Location`, `Bundle`, `Context`, `LottieAnimationView`, `DataItemAdapter`, `StoreDetailActivity`, `StoreDetailFragment`, `StoreDetailScreenBinding`, `StoresFacade`, `StoresDBModel` and its item type, `StoresResponseSM`, `StoreItemVM`, `StoresListVM`, `AccountRestClient2`, `ArrayList` and `assertFalse`. Imports such as `Intent`, `GenericBackActivity`, `Router`, `RouteTarget`, `DataResult` and `AtomicReference` stay, since the fuel hub, Scan & Pay and card tests probably still use them. I still need to compile and check that nothing else referenced the removed helpers. In the stores-and-fuel class, `GeocodeDBModel` and `GeocodeResponseSM` lose their only user. I have to check whether `StoresFacade`, `DataResult` and `AtomicReference` are still needed there by the remaining store and fuel tests before touching them.

The documentation has to follow. The class comment should describe the fuel hub, Scan & Pay's start, payment cards and the wallet loyalty card rather than store details and favourites. The backend field's comment gave favourites as the reason for a private backend. Now it is the member's cards that should stay out of other tests, so that comment should say so. The private backend itself stays.

For verification, the remaining tests in both classes should still pass unchanged. The favourite-store behaviour now relies on the locator test that hearts a store in its details and then finds and opens it in My stores. The address lookup relies on the test that searches "Fort Worth, TX", expects "500 Main St", and expects "We could not find that location." for an unknown place. Both need to run green before I drop the old coverage.